The dialog binding classes set their text through a TextBindingAdapter whose import differs from file to file (bindingadapter, app.adapters, adapters, app.bindingadapters). The classes are inconsistent and depend on a helper whose location is unclear. Every dialog text view should get its text through the standard AndroidX data binding text adapter, so the bindings are uniform and easier to maintain.

In DialogButtonsBinding2, executeBindings guards on dirtyFlags & 0x3L. Inside that guard it calls TextBindingAdapter.setText on secondaryButton, tertiaryButton, titleText and messageText, and that class is imported from the bindingadapter package. The sibling dialog bindings import a class of the same name from several other packages, and one of them refers to it by its full name. That scattering is the actual problem. Adding another shared helper would only add one more package to the mix. The AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) already does this job, so I'll switch every call site to it and import it from androidx.databinding.adapters.

The mapping stays exactly as it is. tertiaryButton still gets the primary button text, and secondaryButton gets the secondary text. The existing comment about slot 6 getting no text still holds. The AndroidX adapter is probably null-tolerant and skips the set when the text is unchanged, but I need to confirm that it handles null the same way the old helper did. This matters for nullable fields like dialogModelNote and the status code. The other dialog bindings need the same edit. I also still need to check whether anything else uses the old TextBindingAdapter classes before removing them. A test should bind a DialogModel and assert each view's text, including a null field.